The generated factory for PodcastDetailsRepository implements a local Provider2 interface from a di package. The other generated factories and injectors are moving to Dagger's own types. This one should plug into the same Dagger provider type so the graph wires together consistently.

Right now PodcastDetailsRepository_Factory implements the raw Provider2 from the di package. It also takes a Provider2 for the database in its constructor and in the static create method. Its get() casts databaseProvider.get() to SQLiteDatabase and hands the result to newInstance. Across the project, Provider2 is imported from several different packages (di, providers, inject). The sibling factories are being switched to dagger.internal.Provider, and their NullChecks calls to dagger.internal.Preconditions. If this one class stays on Provider2, it no longer fits the factories around it.

The fix is to swap the import and the three type references: the implemented interface, the field, and the constructor/create parameters. I'll keep the raw types and the SQLiteDatabase cast as they are. Adding generics here would be a separate change. Whatever code calls create() probably needs a look to make sure it now passes a dagger.internal.Provider. A compile of the wired component is the key check, plus a test that get() returns a repository built from the supplied database.